Many fragments in the app, including the signature screen, the work tabs, the stock and inventory lists, the customer data tabs and the notice and visit lists, refer to view IDs through `R.ViewId` rather than the generated `R.id` class. This probably stops the module from compiling, and it certainly keeps these screens from binding their views by the IDs declared in the layouts. Every `@BindView` field and every click-handling case should resolve to the layout's real view IDs, so the project builds and these screens show, bind and respond to taps as before.

Right now every field annotated with `@BindView` in these fragments takes its `id` from `R.ViewId.something`. The framework uses that value to find the view in the inflated layout. `SignatureFrag` also uses `R.ViewId.ll_order_det_no` and `R.ViewId.ll_order_det_ok` as `case` labels in `widgetClick`. The first label runs the confirm-order path behind the `canSubmit` guard. The second clears the signature view and resets `hasSign`. Both the annotation values and the case labels have to be compile-time constants that match the IDs Android generates from the layout XML.

The cause looks simple. Android puts view IDs under the nested `id` class of `R`, so `R.id.lv_order_det`, `R.id.sv_order_det` and the rest are what the layouts really produce. `R.ViewId` is not the name the resource compiler generates. It is unclear why it is used here, and I will not keep anything built around it. I still need to search the project to confirm that no hand-written `ViewId` class exists that something else depends on.

The fix is to point each reference at `R.id` and keep the same member name. One alternative is a small `ViewId` holder class that copies the `R.id` values. I reject it. It adds a parallel ID namespace that can drift from the layouts. It would also need real compile-time constants to work in annotations and `switch` labels, which means copying literal values. That is fragile. Using `R.id` directly keeps one source of truth and matches how every other Android screen names its views.

The edge cases are mostly about staying exactly the same apart from the namespace. Each member name has to stay identical, for example `tv_signatrue_customer_name` with its existing spelling, so it still matches the layout XML. The `click = true` and `click = false` flags on fields like `ivState`, `llDetNo`, `llDetOk` and `btnOk` must not change. Otherwise tap handling would start or stop reaching `widgetClick`. The `switch` in `widgetClick` needs `R.id` fields that are final constants. That holds for an application module's `R`. If this code ever moves into a library module, the `switch` would have to become an if-chain. I'll note that without acting on it now.

This is not limited to one file. The same `R.ViewId` pattern appears in `StorageTypeFrag`, `CustomerSettingSortFrag`, `ClockDaysSettingFrag`, `AlarmSettingFrag`, `MyTabFavoriteFrag`, the `WorkTab*Frag` classes, `InvenStockFrag`, `RequisitionFrag`, the `CustomerData*Frag` classes, `DepartmentChatFrag`, `NoticeMsgFrag`, `InvenStockTabFrag`, `WorkVisitFrag` and `InventoryItemFrag`. Other sources probably share it as well. I'll run a project-wide search for `R.ViewId` and convert every hit in one pass, so the build doesn't fail on a leftover reference. Any `findViewById` calls or case labels outside `@BindView` fields need the same treatment.

For verification, the main check is that the module compiles with no `R.ViewId` references left. Beyond that, a test should inflate the signature fragment and confirm that fields like `lvSignsture`, `sView`, `llDetNo` and `llDetOk` are non-null after binding. It should also confirm that a click on `ll_order_det_ok` clears the signature and sets `hasSign` to false. A click on `ll_order_det_no` should enter the `canSubmit` branch. A quick smoke test of the tab fragments should check that `mViewPager` and `mIndicator` bind. The list screens should bind `mListview`, `mSwipeRefreshLayout` and `mEmptyLayout`.